The address edit screen and the other Rx-based screens refer to RxJava through short, opaque names such as `io.a.g.c`, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. Nobody can tell from reading them which scheduler or observer type is in use. These references should use RxJava's real public API names so the code is readable and survives library upgrades. Runtime behaviour must not change.

In EditAddressActivity, both updateAddress and deleteAddress build a request and subscribe on `io.a.j.a_2.b()`. They observe on `io.a.a.b.a_2.a()` and pass an anonymous `c<Address>` or `c<String>` to subscribeWith. The result goes to the loading dialog through setDisposable. Given how they are used, these names are probably Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I want the code to say that outright, by importing `io.reactivex.observers.DisposableObserver` and writing the fully qualified scheduler calls. I chose that over adding more imports or a shared helper because it keeps each call self-explanatory and matches how the sibling activities are being rewritten.

The same substitution applies in VerificationActivity, SignUpActivity, SelectAddressActivity and PrintOrder2Activity. PrintOrder2Activity also uses `g`, `o`, `k_2` and Realm's `w`, which become Function, ObservableSource, Observable and RealmList. Other files that reference the same short names still need a look. The anonymous Function in PrintOrder2Activity still overrides a method named `a`, which doesn't match RxJava's `apply`. I'll check that it compiles rather than assume it does. The rename itself should not alter threading or callbacks. A sensible test confirms that an update or delete still runs off the main thread, that onNext, onError and onComplete land on the main thread, and that the dialog still holds a disposable it can cancel.